The client financial (accounts receivable) screen's fragment, and several sibling list fragments, call methods with short, unclear names (a, k and so on) instead of the standard Fragment and RecyclerView API. The code does not line up with the public androidx classes. The screen should build against the standard API and show its receivables as a vertical list with a divider between rows, as it does today.

Right now ClienteFinanceiroFragment overrides a(Bundle) and calls super.a, which is not the lifecycle hook the framework invokes. It gets its context through k(), builds a LinearLayoutManager with no arguments, builds DividerItemDecoration with only a context, and attaches it through recyclerView.a. None of these match the public androidx signatures. LinearLayoutManager needs a context, and DividerItemDecoration needs an orientation, so this probably fails to compile against the real library. The fix is to use the names the framework exposes: onCreate, getActivity(), addItemDecoration, LinearLayoutManager(getActivity()), and DividerItemDecoration with VERTICAL, which matches the stacked list. I am not adding a helper or base class, because each fragment already has its own inline setup and a direct rename keeps the behaviour easy to compare.

I keep Objects.requireNonNull around getActivity() for the divider, so a detached fragment still throws NullPointerException there instead of passing null. I update the comment to name getActivity(). Presenter and adapter creation still happen on every onCreateView. The same pattern needs fixing in TabelaPrecosFragment, PrecoEscalonadoFragment, FlexFragment (including its setHasOptionsMenu call), MovimentacaoClienteFragment and PedidoProdutosFragment. A test should check that the view inflates, that the RecyclerView has a vertical divider and the receivables adapter, and that there is a NullPointerException when no activity is attached.